The background worker that pushes performer-ingestion connect and disconnect state to the server does not build against the current ingestion-source, auth and API contracts. It calls helpers that those types no longer offer, and the source interface it depends on declares no members at all. The worker should connect an authenticated Spotify source through the real connect endpoint, passing the authorization code and callback, and should disconnect through the real disconnect endpoint. The job status afterwards must be PENDING after a connect and empty after a disconnect, so the Spotify integration keeps working.

Today the worker filters the available sources and, for each one, checks state flag 16 and whether the user is logged in. If both hold, it casts the source to SpotifyIngestionSourceImpl and, once the source is authenticated, looks up the user id and calls `api.updateSpotifyToken`. Every other source takes the disconnect branch: `clearUserData()` and then `api.disconnectSpotify()`. Both paths use getter-style calls such as `isLoggedIn()`, `isAuthenticated()` and `setServerIngestionJobStatus(...)`. The source contract is changing so that `isAuthenticated` and `serverIngestionJobStatus` become properties, with the status a `var`. The API wrapper now exposes its endpoints through `apiService`. The worker has to follow those changes.

I'll read the properties directly and assign `serverIngestionJobStatus`. I'll also call `apiService.connectSpotify` with the source's `authorizationCode`, the `galrotro://spotifyCallback` redirect and `sgUserId.orNull()`. I could add a convenience wrapper back on the API, but that would only hide which endpoint is used. Because `orNull()` passes null when no user id is present, I should check that the endpoint accepts that. Since this sits inside `flatMapMaybe`, I also need to check that `connectSpotify` returns something that fits there. I'm also treating `authController.isLoggedIn` as a property on AuthController, so that needs a look too. The error lambdas get an explicit `Throwable` type so the `subscribe` overload resolves without ambiguity. The flag handling and log messages stay as they are.

For the other files: the manager reads `availableIngestionSources` as a property, and BasePerformerIngestionSource exposes `checkStateFlag`, `clearStateFlag`, `clearUserData`, `api`, `service` and `authController` as internal so the worker can reach them. A test should cover these cases: a successful connect sends the authorization code and callback and leaves the status PENDING; a successful disconnect leaves it null; a failed disconnect sets flag 8 and clears flag 2.